Several Robolectric job tests each carry their own private copy of the same helper that signs up a fresh phone number through the login screen's register page. This file, the VIP jobs test, has one, and so do the BoBo group, live followed list and panorama web tests. The copies are identical except for the phone prefix. Any change to the sign-up flow, such as a renamed view id or a different verification-code message, has to be made in every copy. I want one shared way to register a fresh user for these tests, so the flow lives in a single place.

Today this test class has a private static register() method. It builds a random phone number starting with "136" plus eight digits and launches LoginActivity through AppHost.launch. It clicks the toolbar-right text to reach the register page and types in the phone. It then swaps System.out for a buffer around the click on the get-verification-code view, settles the activity for 10 rounds, and puts the stream back in a finally block. It reads the code with the pattern "code for <phone>: (\d+)". Then it fills in the code and the password "abc12345", confirms, settles for 10 more rounds, and asserts UserConstant.isLogin(). Both tests in this class call it first. The BoBo group and live followed list tests have the same body with a "138" prefix, and the panorama web test uses "136".

The duplication is the problem. These tests already lean on the AppHost test helper for launch, settle and texts, so a static register() on AppHost is the natural home. I will move the body there and have each test call AppHost.register(). I could use a shared abstract base test class instead, but these classes have no common parent today, and a base class would only exist to hold one method. The helper class is already imported everywhere, so it is the lighter choice.

Edge cases: the prefix differs between files, so the shared version has to pick one. A random number with either prefix should do, as long as it stays a valid-looking phone the fake backend accepts; that needs a check in AppHost. The System.out capture must still restore the original stream even when a click throws, so the try/finally goes along unchanged. The assertion on isLogin should stay inside the helper, so a failed sign-up is still reported where it happens.

Across the four files I also drop imports that only the helper used: EditText, ByteArrayOutputStream, PrintStream, Random, Matcher and Pattern. Here that also covers LoginActivity. UserConstant stays where a test still uses it; this file still uses it for isVip. In the panorama test, RuntimeEnvironment goes too. No new test is needed. The existing tests pin down the behaviour, because each must still end up logged in after AppHost.register(). For example, the panorama test still checks that the hand-off userid equals UserConstant.getUserId().